SetBedtimeViewModel no longer builds because the screen display info now exposes bedtime-active state as a property rather than a method. The view model's connection status stream and item-click event stream are also private, so module code such as tests cannot observe or drive them. The view model should compile again and still treat bedtime as inactive when no info is available, and both streams should be reachable within the module.

When the view model refreshes its state, it reads the device's screen display info and calls isBedtimeActive() on it, falling back to false when the device or info is null. That accessor has probably become a Kotlin property on the display info type, so the call form fails to compile. I'll switch to property access and keep the `?: false` fallback, so a missing device or missing info still leaves bedtimeActive false. The brightness read still uses getBedtimeBrightness(), and I'll leave it as it is. I should also check other callers of isBedtimeActive() across the project for the same break.

connectionStatusFlow and itemClickEvents are private. getConnectionStatusFlow() already exposes the first one, but nothing in the module can emit into itemClickEvents from outside the class. I'll make both internal rather than public. That keeps them out of the module's public surface while letting tests and sibling code push clicks and collect status. Tests should check three things: emitting an ItemClick reaches the combined UI state, the status flow drops old values under pressure (DROP_OLDEST), and bedtimeActive stays false when the device is null.